The promise API's success callback is named whenResolved, but it sits beside onError in the same chains, such as the user fetch in ProfileFragment. The pair reads unevenly. The success handler should be called onSuccess everywhere, so every chain reads as a matched success and error pair.

The user fetches in ProfileFragment register their continuation with whenResolved. In onNewJotTimestampChanged it calls onUserReloaded. In the initial fetch branch it calls onUserFetched, chained with onError for onUserFetchFailed. The same shape recurs across fragments, views, BaseRequest's relogin and SplashActivity's session start. I see no behavioural problem here, only naming. A caller has to know that whenResolved means "on success only", and the comment in InviteFriendsJotCell has to spell that out. Calling it onSuccess makes the chain explain itself.

I intend a pure rename at every call site and leave callback bodies and the onError chains untouched. Java lambdas, method references like this::openFriends and Kotlin trailing lambdas should all resolve against the renamed method unchanged. The promise class itself probably needs the rename too, and I still need to check for callers beyond these, or stray whenResolved references that would no longer compile. A test should pin down that onSuccess fires only on resolution, that onError still fires on rejection and not onSuccess, and that lifecycle-bound chains from bindTo keep their pause and clear behaviour.